The payment-parameter step of the recharge flow no longer lines up with the current payment-way bean and HTTP helper. The bean now exposes its payment id as `PaymentId`, and this step still reads the old lowercase name. Its requests to fetch Alipay, WeChat and Fuyou pay parameters also need to reach the v2 API through `getApiV2()`. Update this step to match so the recharge chain builds and routes each payment type exactly as it does today.

Right now the task reads `payWay.paymentId` and picks the request from it. `TYPE_ALPAY` goes to the Ali app parameter request, `TYPE_WECHAR` to the WeChat one, and the three Fuyou types to the FY parameter request. Each reaches the API through `HttpApiHelper.getInstance().apiV2`. The bean's id is probably now a capitalized property, `PaymentId`, matching how the server names it. `ChargeViewModel` is moving to `PaymentId` and `PaymentName` in the same sweep, so I follow that rather than keep a lowercase alias on the bean. An alias would leave two names for one field. For the helper I call `getApiV2()` explicitly, the way `ChargeViewModel` and `CreateOrderTask` now do. Some other places, such as `SignOrderViewModel` and `WorkCodeCompanyViewModel`, still use `.apiV2`, so whether that property form still resolves needs a look before I assume it is gone.

The control flow must not change. Each branch still resumes `cont` exactly once: the three request branches hand `cont` to their subscribers, and the unsupported branch sets `chain.tip` and resumes itself. The constant comparisons and the `orderId` passed to each request stay as they are. A test should pin down three things. Each payment type triggers the matching parameter request. All three Fuyou types share the FY request. An unknown type resumes once with the "不支持的支付方式" tip and makes no request.